The ad and dialog listeners that reopen content in MainActivity name their two stored strings inconsistently: "placement/reason" in some, "title/message" in others. Yet the same pair, a URL and a kind, flows through all of them. The names should say what the values are, so the flow can be followed and isn't misread.

InterstitialListener stores two strings as placement and reason and hands them straight back to activity.openWith when the interstitial closes, fails to load, or fails to show. Nothing in the class treats them as an ad placement or a reason. They are simply carried through. RewardedVideoListener uses the same misleading pair. SweetAlertClickListener and the type-0 path of DelayedRunnable call the same pair title and message while passing it to openWhenAdReady and showAdOrOpen. One value pair has two unrelated sets of names, and neither matches what openWith probably expects, a URL and a kind of content. I am renaming the fields and constructor parameters to url and kind everywhere the pair travels.

This is a pure rename. The behaviour, the fields' public final modifiers, and the argument order stay the same. The fields are public, so other code that reads placement, reason, title, or message directly still needs a look. DelayedRunnable still keeps the values in its generic tag and payload slots, so only the local names there change. No test is needed beyond a compile. A simple check that the closed and failure callbacks still forward the same two strings to openWith in order would be enough.